In NfcJudgeActivity, the call that binds RxSchedulers to the activity explicitly downcasts `this` to MyRxAppCompatActivity. It needs an extra import that exists only for that cast, and it adds noise. Since the activity already is that type, the cast should go.

Right now NfcJudgeActivity calls RxSchedulers.bindActivity((MyRxAppCompatActivity) this) in its setup, right after enabling NFC foreground dispatch. It imports MyRxAppCompatActivity only for that cast. The activity extends BaseActivity<ChipRandView, ChipRandPresenter>, and the cast probably compiles without complaint because BaseActivity already sits under MyRxAppCompatActivity. That would make the cast a no-op upcast. I need to check that hierarchy before dropping it. If BaseActivity does not extend MyRxAppCompatActivity, plain `this` will not compile against bindActivity's parameter.

Once that is confirmed, I pass `this` directly and remove the unused import. Nothing else in the file changes. The same cleanup applies in NfcActivity, where presenter.fetchChipRand gets the same cast. It goes along with dropping redundant findViewById casts in WriteSuccessActivity. No behaviour changes: the same object reaches bindActivity. A successful compile plus a smoke run confirming RxSchedulers still binds to the activity's lifecycle is enough.